Two comments in EntryExistsValidator point to other code by absolute line number ("line 425", "line 637"). These numbers go stale whenever the file is edited. The comments then mislead readers about where the cache check happens or where $basedataentity is written. The comments should point to that code in a way that stays correct as the file changes.

The first comment explains why an empty id list is replaced by the sentinel -2. It keeps the cache entry non-null, so the earlier null check skips the query for that org next time. The -2 also passes the size() > 0 test in checkBaseDataExists without matching any real id. The comment places that null check "at line 425". The second comment, on a method that works on svalueJson.clone(), says $basedataentity is written to the original "at line 637". Both points are positional. The cache check is probably above the comment, and the write into the original JSON is probably further down. I still need to confirm each one against the current file before rewording. Hard-coded numbers break as soon as anything is inserted above them.

I'll replace the numbers with relative wording ("above", "below"). I could name the enclosing methods instead, but relative wording is enough within one method and won't go stale from renames elsewhere. This is comment-only, so behaviour and tests stay as they are.